The recordings screen falls out of step with the shared UI components it uses. Several widgets have had their parameters renamed, so the screen no longer matches them. When loading fails, the screen shows a bare generic error box instead of the app-wide "no internet" restriction view. The podcast screen is being moved to that view too. The app bar at the top of the grid also sits flush against the edges with no spacing. I want the screen to compile against the current components, show the standard no-connection view on failure, and give the app bar proper spacing.

Today `RecordingsScreen` fades in an `ErrorView` filling the width when something fails. Inside `RecordingView`, the grid has several items. First is a full-span `RecordingAppBar` with only `fillMaxWidth`. Next is a recordings widget that receives `elementModifier`, `viewModel`, `navigateToRecordingDetails` and an empty `navigateToShowDetails`. Then comes a header that takes `allText` and `navigateToShowDetails`. Last are the per-recording items that take `viewModel` and `onClick`. The shared components now use different names, and the podcast screen already calls the episode widget with `contentModifier`, `onSeeRecordings` and `episodeWidget`. So this screen has to follow the same vocabulary or it won't build.

For the recordings widget, I pass `contentModifier`, `recordingWidget = it`, an empty `onSeeRecordings`, and `navigateToRecordingDetails`. The old empty show-details callback becomes the empty `onSeeRecordings`, the same swap the podcast screen makes for its empty `navigateToDetails`. The header takes `actionLabel` and `onActionClick`, and still navigates with `it.showId`. Each item takes `recording` and `navigateToRecordingDetails`. The padding, spans and content padding around these calls stay as they are. On failure I replace `ErrorView` with `AppGeneralRestrictionView(GeneralRestriction.NoInternet)` from the `unnamed` package, the same view the podcast screen now uses, so both screens look the same. I could have kept `ErrorView` and only restyled it. I don't, because the point is one shared restriction view. The catch is that every failure now reads as "no internet", even when the real cause is something else. That is worth flagging rather than hiding. The app bar gets 20dp horizontal padding, 0 top and 24 bottom, to line up with the 20dp insets the other items already use.

Other screens that call these widgets probably need the same renames, so they still need a look. A UI test should check that a failed state shows the no-internet restriction view. It should also check that the header action opens show details with the right `showId`, and that tapping a recording still fires `navigateToRecordingDetails`.